The media period and source code still uses opaque type names such as p20, q2, eW, kD, UU, S20 and SV in fields and signatures. That makes the playback pipeline hard to read and review. These types should carry descriptive names across sources, periods and tests, with no change in behaviour.

In SinglePeriodMediaSource the timeline field is typed p20, and createPeriod takes a q2 allocator. The same opaque names run through ForwardingMediaPeriod, the MediaPeriod interface and MediaTest: eW for the loader MediaPeriod extends, kD for loading info, UU for sample streams, S20 for track groups, SV for seek parameters, iP for the extractor position holder. Nothing is broken, but a reader has to work out each role from usage. I'll rename them to what they do: MediaTimeline, ByteAllocator, SequenceableLoader with its Callback, LoadingInfo, SampleStream, TrackGroupList, SeekParameters, PositionHolder.

I'm renaming the types rather than adding comments or wrapper aliases. Comments would drift, and every signature would still read badly. This is a pure rename, so every implementer and caller has to move together. That covers the MediaPeriod overrides, ForwardingMediaPeriod's constructor and e and f, MediaPeriodCallback, and the anonymous callbacks in tests. Otherwise @Override checks fail. Other names like xp, ZF and u50 stay as they are for now. Existing MediaTest cases for SinglePeriodMediaSource and ForwardingMediaPeriod's pending position should pass unchanged, which confirms behaviour is intact.